CommunityManager can get stuck after a failed initialization. If a cached config demands a forced update, the "initializing" state is never cleared, so later calls believe an init is still running and never retry. SDK failures during init cancel the caller's coroutine instead of surfacing the actual error, which makes failures look like cancellations. Two concurrent callers can also both pass the "not initializing" check and start duplicate initializations. Initialization should run at most once at a time, always release its in-progress state whether it succeeds or fails, and report the real SDK error to the caller.

Today requestConfig throws ForceUpdateRequired from a cached config without touching isInitializing, and the existing comment even says so. The SDK callbacks in the initialize and login paths set isInitializing to false and then call continuation.cancel(it.cause). The async block inside the caller only clears isInitializing after startInitializationProcess returns normally. The guard before launching is a plain read of isInitializing and isReady(), followed later by an assignment, so two threads can both see false and both launch.

The cause is that the failure paths are scattered and inconsistent. A cancelled continuation shows up as a CancellationException, which most callers treat as "the coroutine was cancelled," not "the SDK failed." Some failure paths also never reset the flag. I will replace cancel with resumeWithException(it.cause ?: it), so the GetSocial error itself propagates, or the wrapper if it has no cause. In the launching code I wrap startInitializationProcess in try/finally so isInitializing is cleared on any exit. I keep the per-callback resets and also clear the flag before the ForceUpdate throw in requestConfig. That path now matches the fresh-fetch path, which its comment already describes as clearing the flag. Both comments get updated: one says this path clears the flag, and the other says the launch clears it on success or failure.

For the race, I add a @Synchronized claimInitialization that checks and sets the flag atomically and returns whether this caller won. Putting @Synchronized on the whole calling function won't work, because it is a suspend function and awaits inside. A small synchronized check-and-set is the minimal fix. The other writes to isInitializing stay unsynchronized. That is probably acceptable because they only ever clear the flag, though it is worth a look.

Edge cases: if a second caller claims the flag right after the finally clears it, it simply starts a fresh init, which is correct. Callers that joined a stored initializingJob now get the real exception from await. Tests should check three things. A cached forceUpdate config throws ForceUpdateRequired and leaves isInitializing false. An SDK failure in init or login surfaces the SDK exception, not a CancellationException, and a later call retries. Two concurrent calls run startInitializationProcess only once.